The audio cache service has three related bugs. First, a status change that happens while a save is running is marked as saved when the save finishes, even though the written file never contained it. That change is then lost unless something else changes later. Second, a file-delete result that arrives after the service has been destroyed tries to update a cache that no longer exists. Third, the download error broadcast puts the error message in the file extra, so receivers cannot tell which file failed. Each should behave correctly.

Today hasPendingChanges compares lastChangeTime, which is stamped on every status change, with lastSaveTime. When the saved broadcast for savingFileName arrives, lastSaveTime is set to System.currentTimeMillis(). That is the completion time, not the time the snapshot was taken. Any change stamped between starting the saver and receiving its result is therefore older than lastSaveTime and counts as saved, even though the written file does not contain it. The fix I want is to record a saveStartTime at the point where savingFileName is set and the foreground saver is started, and to assign lastSaveTime from that value on success. A change made mid-save then keeps lastChangeTime greater than lastSaveTime, so a later flush writes it. Cancels and errors still leave lastSaveTime alone, as they do now. One edge case: a change stamped in the same millisecond as saveStartTime compares equal, and whether that counts as pending depends on the exact comparison in hasPendingChanges. That still needs a look. I should also stamp saveStartTime just before startForegroundService, after registerCache, so the snapshot cannot be taken earlier than the stamp.

The FileDeleter callback runs asynchronously and touches currentCache. If onDestroy has already run, currentCache is probably null, so the cleanest guard is an early return when it is null. I prefer this to cancelling the deleter, which the code gives me no handle for.

In the download error path, the broadcast puts errorMessage under EXTRA_FILE. I want errorMessage under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. The constant has to exist, and receivers of BROADCAST_ERROR need checking so they read the right extras. Tests should cover three things: a change made between starting a save and its success result leaves hasPendingChanges true; a delete result delivered after destroy does not crash; and the error broadcast carries both the message and the URI.